Screens that build their view bindings, such as the main screen, find child views through a helper on a class called AutoCompleteCompat in the viewutil package. Its name is unclear and has nothing to do with finding views, so it is hard to tell what the lookup does or whether it matches the standard view-binding behaviour. Other screens and a dialog helper share the same dependency. Every screen should find its child views through the AndroidX view-binding lookup, with no change to which views are required or to which missing view gets reported.

Right now MainActivity builds its binding by calling AutoCompleteCompat.findChildViewById on the inflated root to get the main container (2131362043). It then makes a chain of lookups inside that container for btnPh, adContainerView, face, gift, an unnamed image view, share, thunderMenu, traffic, btnSetting, a Toolbar and menuButton. Last, it looks up the NavigationView (2131362131) on the root. Two trackers drive the error path. `id` names the missing root-level view, and `childId` is moved forward before each lookup inside main, so the exception after the chain names the first child that is missing.

The trouble is where the lookup lives. A method for finding child views sits on a class named for autocomplete in a local utility package. The name is unclear, and a reader can't tell from it whether the lookup matches what generated view bindings normally do. AndroidX already provides ViewBindings.findChildViewById for this job. I want the binding code to call that method directly, so the lookup is a known library routine instead of a local helper.

I could swap each call for a plain View.findViewById, since that looks like the obvious shortcut. But findViewById can return the receiver itself when its id matches, and ViewBindings.findChildViewById only searches the children of a ViewGroup. I still need to check that the current helper really has those child-only semantics. If it does, moving to ViewBindings keeps behaviour the same, and findViewById might not. So the change is a one-for-one replacement of the call target plus the import. The ids, casts, nesting and tracker updates all stay exactly as they are.

There are a few edge cases to keep in mind. The library method returns null when the receiver is not a ViewGroup, so a main view that is not a container fails the first child lookup rather than crashing. The cast of main to LinearLayoutCompat is untouched and can still throw ClassCastException. The two views that are only checked for existence, the image view 2131362031 and the Toolbar 2131362306, still have to be present. Binding is still set before setContentView, and later getBinding calls depend on that. The messages that name the missing ID should come out the same, because `id` and `childId` are still set in the same order.

The same swap is needed in PrivacyActivity, IntentForLetActivity, BettryinfoActivity and DrawerHelper, each with the import changed. DisplayConfig also uses AutoCompleteCompat, for resolveBoolean, and uses theme.AttrResolver for int attributes. Those calls need their own replacement with Material library helpers, and I have to look carefully at what each one actually resolves, rather than treating it as a mechanical rename. I also need to confirm that androidx.viewbinding is on the classpath for these modules. After that, I can check whether anything still references AutoCompleteCompat and whether the class can go.

A test should inflate the main layout with every id present and assert that the binding is built with the right view in each MainContentViews slot. It should then remove each required child in turn and assert that the exception names that child's id. Removing main should report 2131362043, and removing the NavigationView should report 2131362131. Similar checks on the privacy, intent and battery screens would show that their error reporting is unchanged.